Composables that build nodes here get their owner from a project-specific resolved-owner local rather than the standard saved-state registry owner local. That can mismatch whatever host provides the saved-state owner. Both call sites should read the owner the standard saved-state integration provides.

At present the node-building code in ColorUtils2 reads its Owner by consuming LocalOwnerResolver.RESOLVED_OWNER from the composer. That sits next to reads of the layout direction, the composition-local map and LocalSubjects.subject. The concern is that this resolver local may not match the owner a host installs through androidx.savedstate. I'll switch the consume to the saved-state compose local, which I get from LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner(). I'm keeping the cast to Owner and not adding a fallback, because adding one would hide a missing provider.

The same swap has to happen in LambdaWrapper. There the owner goes into the changed check next to args and contentKey, so the key needs to come from the same local. Otherwise the two sites could disagree about which owner they use. Whether the value the saved-state local gives back really satisfies the Owner and SavedOwner casts still needs checking. A test should provide an owner through the saved-state local and check that these composables consume that owner. It should also check that a change of owner is picked up by the changed check in LambdaWrapper.